The view binder for MyTradeMoneyFragment looks up every view by a raw integer resource id rather than by the id's name. Those integers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and the binder then finds the wrong view or fails at runtime with nothing to warn at compile time. The binder should refer to each view by its named resource id, so lookups follow the layouts automatically and a missing id becomes a compile error. The sibling binders need the same treatment.

The bind method creates the unbinder and then calls finder.findRequiredView for each annotated field, passing the source, a literal int such as 2131560207, and a "field '…'" description. Fields declared as plain View, such as jwzq_container, tutorial_title, disclaimer_linear and progressBar, are assigned directly. The typed ones, such as account_name, record_name, btn_disclaimer, clearBtn, clearText and clearLay, go through finder.castView with the same literal. Nothing ties those numbers to the layouts. They are values the resource compiler happened to assign, and they hold only while the resource set stays exactly as it is.

That is the root of the fragility. Any resource change can renumber ids. The binder would still compile and would then either throw from findRequiredView, because the layout has no view with that number, or quietly bind an unrelated view and fail later in castView or in the fragment's own logic. Referring to R.id names moves the mapping to build time. The generated R class always agrees with the layouts, and a removed or renamed id stops the build instead of crashing a user.

I could keep the literals and pin resource ids with a public ids file, but that just freezes the numbers and hides which view each call means. Swapping each literal for its named constant is smaller and reads better, and it matches what the other binders need. Each one gains an import of com.dorvolin.a1.R and uses R.id names in both the findRequiredView and castView calls. Those binders include PlanPayActivity, NewMessageCenterActivity, ThumbUpListActivity, StartSimulationActivity and CoinMissionActivity.

The tricky part is that id names do not always equal field names, so I can't infer them from the description strings. In this fragment, progressBar resolves to R.id.trade_money_progress and clearBtn resolves to R.id.manager_explain_close. Elsewhere, progress_bar fields resolve to R.id.progressBar. I map each literal through the current R table rather than guessing from the field. The quoted description stays the field name, because it describes the target field in failure messages, not the id. The findRequiredView and castView calls for a field must use the same constant, as the literals do today. One id can also be shared across binders, since several bind against R.id.progressBar, so each binder's layout still needs to actually contain that id.

The comment above progressBar stays as it is. It says helpButton and contactButton are not bound here and the fragment finds them itself, so I leave them alone. The order of lookups and the plain-assignment versus cast split are unchanged. Only the id argument changes.

A test should inflate the fragment's layout, run the binder, and assert that every bound field is non-null and has the expected type. Required lookups make missing views throw, so a wrong mapping surfaces immediately. A bad cast shows up the same way, and clearBtn, clearText and clearLay are the cases most worth checking. Running the same check for the other touched binders against their layouts would catch any literal I map to the wrong name, which is the main risk here.